In this build, ARouter's own services, such as interceptors and autowiring, never get registered, so navigating by path fails. Other components need to open pages by path, for example the tools component's H5 page. ARouter should come up fully working when the application initialises.

Right now initARouter just calls ARouter.init(application). ARouter finds its route tables by scanning the APK's dex files. This build has no such dex to scan, so nothing gets registered. That includes the "arouter" group that holds ARouter's own interceptor and autowired services, and without those, navigation by path breaks. The cleanest fix I see is to register that group by hand before init, using LogisticsCenter.addRouteGroupDynamic("arouter", new ARouter$$Group$$arouter()). Registering afterwards through the instance API is the other option, but init already needs these services to exist, so before init is the right place. addRouteGroupDynamic declares reflective exceptions. A failure there means routing can't work at all, so I rethrow it as IllegalStateException rather than swallowing it.

Component pages still need registering on their own. ToolsAppDelegate adds H5Activity under its path in initModuleApp, and its extras keys change to match what callers send. A test should open the H5 page by path from another screen, for example the About page. ARouter keeps the application from its first start, so the routing test has to run first in its class.